The model classes use different JSON-name annotations. Message uses json.JsonKey, while sibling models use q6.c_2, q6.JsonName and q6.a_2, whose names are unclear. Each key should be declared in one standard way that the JSON parser actually honours, so that messages, notifications and attachments keep mapping correctly, and so the models read consistently and can be maintained without guessing what each annotation means.

Right now Message marks every field with @JsonKey from json.JsonKey. Keys like "message_id", "sender_id", "sender_avatar_url", "files" and "file_url" are spelled out that way. Its siblings, HomeNotificationListModels, Notification, MailMessageDetail and AttachmentListData, put the same kind of key on @c_2 instead. ConversationsSupervisingDeptDetailModel uses @JsonName, and NotificationItem pairs @c_2 with a bare @a_2. I can't tell from the names whether a given deserializer honours any of these. If the Gson path ignores them, snake_case keys silently fail to bind to camelCase fields such as messageSenderAvatarUrl.

I'll replace each of them with Gson's @SerializedName, and use @Expose where @a_2 appears. I'll keep every key string exactly as it is, including oddities like "senderId" in Notification and "sent_avatar" in MailMessageDetail. Writing another local wrapper annotation would just add a fifth variant. Message's ArrayList import stays. Its listData still maps to "files" of AttachmentListData, which gets the same treatment, so nested parsing should line up. Anything else still importing json.JsonKey or the q6 annotations needs a look, and so does the Gson setup: if it uses excludeFieldsWithoutExposeAnnotation, then classes without @Expose would drop fields. A test should parse sample JSON into Message and check that messageId, messageSenderAvatarUrl, fileSize (kept as a String) and the nested files list are all filled.